Callers holding a MetadataReader cannot ask how many rows of a table a given filter selects, or how many rows the table has when no filter is given. They need that count to size pages and to report totals. Today it means building a separate reader by hand.

MetadataReader is a DomainObjectHandler. It already carries an SQLUtil and a SQL connection, but it exposes nothing for counting a table's rows. TableReader can already count rows: you build it from an SQLUtil, a connection, the table metadata, a filter and a further argument, and then call getCount. The new SASHelpTableMetadataReader does this to set up pagination. So I will not write another COUNT query in MetadataReader. I will add a thin getCount(tableMeta, tableFilter) that builds a TableReader from getSQLUtil() and getSqlConnection(), passes null for the last argument, and returns its count. WarrantyException is passed on unchanged.

A null filter has to mean "count every row". That depends on how TableReader treats null, which probably works, since the SASHelp reader test passes null and expects 3. I use fully qualified type names here, which spares me from adding imports. A test should check that an unfiltered count matches the rows inserted, and that a restrictive filter gives a smaller count.